The purchase library now exposes its Koin use-case module as a property named `purchaseUseCaseModule` in place of the old factory function, which no longer exists. The app's service adapter still calls the factory and must use the new property to keep building and wiring purchase dependencies.

ServiceAdapterImpl loads its Koin modules by calling getPurchaseUseCaseModule() from com.privovio.purchase.di. It puts the result in a list with chipkViewModelModule and passes that list to loadKoinModules. The comment on that call says purchasing depends on objects inside purchaseLib. In the library this is probably now a single module value, purchaseUseCaseModule, so the old function is gone and this file no longer compiles.

The fix is to change the import and pass the property directly in the same spot in the list. Everything else stays as it is, including the order and chipkViewModelModule. Because the value is probably one shared instance instead of a new module per call, it is worth checking that loadKoinModules does not run twice in a way that would double-register definitions. Other places in the app that call the old factory need the same update. A Koin module check, or a test that starts the adapter and resolves InAppBillingViewModel and BillingUseCase, would confirm the graph still resolves.